Conversation list paging is broken: when a caller asks for a given page index and page size, the conversation list request gets the two values swapped. So requesting page 1 of 20 actually fetches page 20 of size 1. Callers should get exactly the page and size they asked for.

Right now conversationList(pageIndex, pageSize, callback) forwards to conversationListLIMIIM with pageSize first and pageIndex second, plus a fresh empty list. The Javadoc even describes this reversed order. From the helper's signature, that order is probably wrong. The helper likely expects pageIndex then pageSize, the same order as the public method, so every page request is transposed. Both parameters are ints, so the compiler never flags the swap. The fix is to pass pageIndex and pageSize through in the public method's own order and update the Javadoc to match. I want to fix this at the call site rather than reorder the helper's parameters. Other callers of conversationListLIMIIM probably rely on its current order, and the recursive or accumulating calls that pass the list along still need a look to confirm they use index-then-size.

A test should call conversationList(1, 20, cb) and assert that the underlying request carries index 1 and size 20. It should also use asymmetric values so that a swap cannot pass unnoticed.